MediaBuyActivity no longer fits the reorganized user, network and VIP-pay code. It still uses the old callback, user-manager and pay-API packages and the old account helper names, so the buy screen breaks against the current modules. It should build and behave as before. Before login, the commodity list is requested with the fallback account and an empty province. Once signed in, it uses the user's own account and area code. Opening the confirm dialog should still record which commodity ids have been shown.

Today the activity imports ApiCallback, UserManager and VipPayApi from packages that have moved. When it asks for commodities, it starts from AccountFacade.getDefaultAccountId() with an empty provId. If UserManager.getInstance().isLoggedIn() is true, it switches to getUserAccountId() and getProvId() before calling VipPayApi.requestVipCommodities. The user manager now lives in app.user and exposes isLogin(), which defers to UserInfoCache. VipPayApi sits in app.shared.core.vip.pay.api and takes an ApiCallback from app.net.callback. The facade's helpers now read getFallbackAccountId(), getPrimaryAccountId() and getPrimaryAreaCode().

I am only pointing the imports and calls at the new names. I am not keeping shims under the old packages. Other callers such as InterceptPay already move to app.user.UserManager and isLogin(), and parallel old paths would only drift apart. The request arguments stay the same: mediaId, playType, the order code taken from payInfo when it is present, then the account and province. Only the source of each value gets renamed.

In onItemClick, the set that collects shown commodity ids is now named hset. The name is unclear to me, but the declaration and every use in this activity must match, so I still need to check the field and any other readers of it. The comment above the dialog condition should name the same field.

A test should pin down both branches. Logged out, the request gets the fallback account id and an empty provId. Logged in, it gets the primary account id and area code. It should also check that the confirm dialog opens only when the detail title is non-empty and the brand is not "snm", and that on that path the commodity id lands in the set.